The processed/done project list fragment force-casts the success payload to a paged list type. That unchecked cast is brittle and triggers warnings. The fragment should get the paged project data with its type known directly, and keep tracking the current page from the server's response.

In the MVISuccess branch, the fragment takes response.data and casts it with "as ResponseListKt<ReceiveProjectResponse.ProjectData>" before reading getCurrentPage() to update page. The cast is needed because the state's data apparently has a looser static type. That makes the cast unchecked on the generic argument. If the producer ever emits a different payload, it fails only at runtime. The better fix is to carry the concrete type through the state, probably by typing the view-model's flow or MVI state with the paged response, so that response.data is already the right type. With that done, the cast and the ResponseListKt import can both go. The alternative is to keep the cast and suppress the warning, but that only hides the problem.

The other files involved still need a look: the view-model or repository that emits this state has to declare the generic so that type inference works here. The behaviour should stay the same. page still comes from the server's currentPage. A test should check that after a successful load, page equals the returned getCurrentPage() value and the list renders as before.